The download badge handling in the background-group adapter, and in the other adapters that share the same download flow, compares states and results against bare numbers such as 0, 1, 2 and 3. A reader cannot tell which number means waiting, downloading, finished or failed. Result codes and state codes also reuse the same numbers with different meanings. I want every download state and result in these adapters to be referred to by a readable name, with no change in behaviour, so the click, progress and completion logic can be checked and changed safely.

Today the adapter asks DownloadManager.getState for the group and branches on raw integers. A value of 2 or 1 swallows the click, 0 asks the listener to download, and anything else falls through to selection. The start and progress callbacks call setState(2) on the DownloadProgressView. The finish callback treats a result of 2 as failure (reset to 0 and show the error) and a result of 0 as success (set 3). Any other result resets to 0. At bind time, a state of 3 hides the badge. The comments next to each branch exist only to explain what the numbers mean, which shows how opaque the literals are.

The underlying problem is that three separate numberings share the same digits. There are the manager's state codes, the manager's result codes delivered to onDownloadEnd, and the progress view's own display states. A 0 means "not downloaded" in one place, "success" in another and "default badge" in a third. The same pattern appears in DrawPenGroupAdapter, EditorFrameAdapter and BgAdapter, so I am updating all of them together. Otherwise the naming would be half applied.

I am replacing each literal with a named constant that belongs to the numbering it comes from. State checks use DownloadManager.STATE_NONE, STATE_WAITING, STATE_DOWNLOADING and STATE_DONE. End results use DownloadManager.RESULT_SUCCESS and RESULT_FAILED. Badge updates use DownloadProgressView.STATE_DEFAULT, STATE_WAITING, STATE_DOWNLOADING and STATE_DOWNLOADED. I could fold everything into one shared set of names, or switch to an enum. But the result codes really are a separate domain. An enum would also force changes to every getState and setState signature, and to whatever else calls them. Named int constants keep the call sites and the values identical. Where these constants are not already declared, I have to add them with exactly the values the literals had: 0, 1, 2 and 3 for states, and 0 and 2 for results.

The one edge that needs care is coupling between the numberings. In EditorFrameAdapter the bind path passes the manager's state straight into progressView.setState(state), and this adapter probably does the same. The manager's state values and the view's state values must therefore stay numerically aligned. STATE_NONE must equal STATE_DEFAULT, STATE_DONE must equal STATE_DOWNLOADED, and so on. Naming them separately makes that assumption easier to miss, so it is worth a note beside the declarations. The "anything else resets" branch for unknown results keeps its behaviour.

Behaviour should not change at all. A test should pin the constant values: states 0 to 3 in the order none, waiting, downloading and done, and results 0 for success and 2 for failure. It should also assert that each manager state equals its matching view state, so the passthrough on bind keeps working. A quick adapter check should confirm three things: a click while waiting or downloading is ignored, a click in the none state triggers onGroupDownload, and a done state hides the badge.